When a profile's dictionary settings are reloaded, turning on a dictionary that was previously switched off does not take effect unless its inherit choice also changes. The profile keeps running without that dictionary. Adding a thesaurus slot beyond those the profile had before makes the reload throw an IndexOutOfBoundsException. After a reload, every enabled dictionary, including each thesaurus slot, should be set up according to its new setting, whatever the old setting was. A reload should also tolerate a longer thesaurus list, so profile edits apply without a restart and without errors.

The reload compares each old dictionary setting (bannedWord, categoryRanking, documentRanking, recommend, redirect, stopword, and each entry of the thesaurus list) with its new counterpart. When the new one has isUse set, the code only rebuilds or re-points the manager if the inherit flag differs between old and new. If inherit is true it takes the shared manager from dictionaryManager and sets the matching inherit field.

The gap is the case where the old setting had isUse false. Its inherit flag can still equal the new one, so the comparison sees nothing to do. The profile then never gets a manager for a dictionary that has just been enabled. The comparison is only a meaningful "nothing changed" test when the old setting was actually in use. So I add a check that the old setting was not in use as a reason to take the setup branch, and I do it the same way for all six single dictionaries.

The thesaurus loop has a second problem. It walks the new list and indexes the old list by the same position, and the existing comment says plainly that get throws if the old list is shorter. I want a position past the end of the old list to mean "no previous setting" and be treated like a disabled old entry. So I look up the old entry only when i is below thesaurusList.size(), use null otherwise, and make the branch condition accept null, a not-in-use old entry, or a changed inherit flag. I prefer this to padding the old list or requiring equal lengths, because a profile should be free to gain slots. If the new list is shorter, the loop simply stops, and I am not changing that.

The inheritThesaurus array is reallocated with the new list's size on every reload, so every slot starts out false. A slot whose setting is unchanged skips the setup branch, and it could lose its inherit flag unless that flag is written somewhere else. I still need to check the else paths for that. To be sure, I set inheritThesaurus[i] from nthesaurus.isInherit() for every enabled slot before the branch, so the array is right whether or not a manager gets rebuilt. For the single dictionaries, their inherit fields are plain fields that persist across reloads, so unchanged ones keep their values as before.

What happens when the new setting has isUse false stays as it is, because the outer check on the new setting is untouched. I should confirm that the code which reads thesaurusManagers by ThesaurusManagers.getThesaurusID(i) copes with IDs for slots that did not exist before. This is probably fine, since the inherit branch already registers by position.

Tests should pin down several things:
- A dictionary that goes from disabled to enabled with the same inherit value ends up with a usable manager, both for inherit true (the shared manager from dictionaryManager) and for inherit false.
- Growing the thesaurus list by one enabled slot reloads without an exception and configures the new slot.
- An unchanged, inheriting thesaurus slot still reports inherit true after a reload.
- The existing flip of the inherit flag still swaps managers as before.